SharedPreferencesStore persists the SubscriptionInfo as JSON, but the class is hard to read and maintain because it refers to its JSON library and its injection annotation through short, unclear names (f_2, g_2, a_2) with one-letter methods such as k, d, z and n. Nobody can tell at a glance what the serialization setup does. The store should use the library's ordinary public names instead. Saving and loading must behave exactly as today: the same type adapter for subscription items, the same storage key, and null on a failed read.

Both setSubscriptionInfo and getSubscriptionInfo build a serializer through a builder type g_2. They call k with BaseSubscriptionItem.class and an InterfaceAdapter, then call d to get an f_2 instance. The save path calls z on that instance to get the JSON string and hands it to save under KEY_SUBSCRIPTION_INFO. The read path takes the stored string (default "") and passes it to n with SubscriptionInfo.class, inside a try that swallows any exception and falls through to null. The constructor carries an annotation a_2 and takes a Context to open the private preferences file. What these names mean only becomes clear from how they are used: a builder with adapter registration, then create, to-JSON and from-JSON.

I want the class to use Gson and GsonBuilder with registerTypeAdapter, create, toJson and fromJson, and the constructor to use javax.inject.Inject. The new DispatchRequest and LoadingDialogSource classes already use that annotation. I am keeping the two builder setups duplicated rather than pulling them into one shared Gson. The comment already ties the read and write registrations together, and sharing them would be a separate refactor. The aim here is readability with no change in behaviour. LocaleManager and ApiServiceFactory get the same kind of cleanup. ApiServiceFactory still has an unclear c_2 provider type, and that probably needs its own look.

Edge cases: a missing key yields "", and Gson's fromJson probably returns null for empty input. Either way the caller sees null. Malformed JSON throws, and the catch still turns it into null. A test should save a SubscriptionInfo holding a concrete BaseSubscriptionItem and check that it reads back with the same item data. It should also check that an absent key returns null and that a corrupt stored string returns null without throwing.